When a user taps the barcode scanner icon on a text setting in a tile's details, such as hot water's serial number, the scanned value shows up in the field. It only reaches the device if the field later loses focus. If the user never focused the field and just tapped the icon, the value is never sent. A scanned value should be sent right away, the same way a typed value is sent.

Right now TileDetailsTextBoxView sends its text when the field loses focus. The scan path in TileDetailsTextBoxTouchListener registers a one-shot result callback. That callback puts result_text into the field with setText and stops there, so the field's watcher treats it as typed text. Nothing gets sent until focus leaves the field. A tap on the icon is a release that the listener consumes, so the field may never gain focus at all, and then it never loses it. The scanned value just sits in the field. The existing test hides this because it calls requestFocus before the tap and clearFocus after the result.

My fix is to have the scan callback call textBoxView.sendText() right after setText, so a scan is sent the same way a typed value is sent. I could instead force focus onto the field and then clear it, but that depends on how the focus handling is wired and could be awkward. One thing to check is whether a field that did have focus then sends the same text a second time when it loses focus. That depends on whether sendText skips a value it already sent, and I still need to look at that. I'll update the KDoc on both classes to match. In the test I'll remove requestFocus and clearFocus, keep the check that the field holds 87654321, and assert that the points endpoint for device 48520 gets exactly one request.